The Robolectric tests for the gallery app each carry their own copies of the same small helpers. One counts MediaStore rows for a URI, another lays the window out at a fixed screen size before finding cells, and another picks an album by name from the move/copy dialog. AlbumPhotoListActivityTest even reaches into AlbumTabTest to borrow its row counter. These copies drift apart: some count every row, some count only rows for one file path. The tests should share one set of helpers so they stay consistent and read clearly.

AlbumTabTest now has a public static rows(Uri) that queries the application's ContentResolver with no selection and returns the cursor count. It also has albumCell, which measures the decor view at 480 by 800 with EXACTLY specs and then lays it out before walking the RecyclerView children. ImageSlidingActivityTest has its own instance rows(Uri, String) that filters on MediaStore.MediaColumns.DATA equal to a path. PhotosFragmentTest calls some rows(File) helper. AlbumPhotoListActivityTest borrows AlbumTabTest.rows directly, which couples two unrelated test classes. The measure-and-layout block is also pasted into several places. The need is duplication, plus one test class depending on another for a utility.

A shared TestMedia class already exists, since waitUntil lives there. I'll add two methods to it. The first is rows(Uri, String path), where a null path means count every row and a non-null path filters on the DATA column. The second is layout(View), which does the 480 by 800 measure and layout. With a single rows method taking a nullable path, I can cover both the unfiltered and the per-file counts without keeping two overloads. Tests that count everything pass null. PhotosFragmentTest passes the images URI with file.getPath(). I'd rather not keep rows inside AlbumTabTest as the canonical copy, because that keeps the cross-test dependency. The album picking in the dialog moves to TestMedia as well.

The edge cases are small. The new helper should query through RuntimeEnvironment's application resolver instead of viewer.getContentResolver(). Under Robolectric that is probably the same provider, but I should confirm that the counts in ImageSlidingActivityTest don't change. The cursor must still be closed. The null-path branch must pass a null selection, not "_data=?" with a null argument. In openFromGrid only the grid is measured, not the decor view, so layout has to accept any View.

In this file I'll replace the inline layout in albumCell with TestMedia.layout on the decor view. The three rows calls become TestMedia.rows(..., null). I'll delete the local rows method and the Cursor, Uri and RuntimeEnvironment imports it needed. The other test classes drop their copies and their now-unused imports (Cursor, ListView, MoveAlbumListAdapter, Gson). No assertion values change. The existing tests pin the behaviour: the hide and delete flows still expect 1 image row and 0 video rows.